After a request cycle, the connection handler destroys the portal request exactly when asynchronous includes still need it, and leaves it alive in the normal case. Requests should be destroyed at the end of the cycle unless the async include helper says destruction must wait. This avoids torn-down requests during async work and lingering ones otherwise.

In afterRequestCycle, toPostponeDestructionOfRequest comes from AsyncIncludeHelper.isPostponingDestructionForRequestsNeeded(request). The code then calls request.destroy() inside the branch taken when that flag is true. That is backwards. When the helper asks for postponement, the request is destroyed anyway, which can pull it out from under pending async includes. When no postponement is needed, destroy is never called here, so ordinary requests are probably not cleaned up on this path. The comment above the check repeats the same mistake by saying "only when" instead of "unless". Inverting the condition keeps the flag's name and meaning intact, and it matches how the helper's method is named. The alternative of renaming the variable or flipping what the helper returns would change its meaning for other callers.

I also fix the comment. The debug trace and the destroy call stay inside the branch, so the log line now fires only on actual destruction. The response handling that follows is a separate step and stays as it is. Where postponed requests are destroyed later probably lives in the async helper, and that still needs a look to confirm it does its part. A test should check two cases. With postponement reported false, request.destroy() is called exactly once. With it reported true, destroy is not called. In both cases a non-null response is still destroyed.